When a photo gallery image's last path segment has no dot, saving it or setting it as wallpaper crashes. The crash happens while the file extension is being taken from the name. Such an image should still save, with an empty extension, and not take the activity down.

In this gallery activity, the save/wallpaper path takes the asset URI's last path segment as imageFileName and looks up its last dot with lastIndexOf. It already stores that position in dotIndex but then calls substring on it directly. When there is no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and nothing catches it. The setAsWallpaper branch repeats the same lookup with the same fault. Both places need a guard. For the first one I test dotIndex < 0, since the value is already there. In the wallpaper branch I check contains(".") to match the wording used in the sibling gallery activities that get the same fix.

A name with no dot should give an empty extension, not a made-up default. The wallpaper case still sets imageName to "wallpaper". Tests should cover a name with no dot, a normal "x.png" that must still give ".png", and a name with several dots like "a.b.jpg", which should give ".jpg".